View states and the view-change message code are passed around as bare numbers (81, 84, 85, 86, and 1) in the ACR receiver and the player views. Nobody can tell which screen a check refers to, and one sender builds its "back to initial view" value from gravity flags. The states should be named so the checks are readable and hard to get wrong.

In the ACR broadcast receiver, the playing channel code is returned only when ControlService.getViewState() is 81, 85, 84 or 86. For any other state, the receiver falls through to its other handling. The same numbers appear across HuanPlayerActivity, WeekInfoView, FastChannelView and PlayingView, along with what = 1 for the view-change message. PlayingView even sets arg2 to Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which only works because it happens to equal 81. That is an accident waiting to break.

I'll refer to named constants on ControlService: VIEW_INIT, VIEW_FAST_CHANGE_CHANNEL, VIEW_WEEK_INFO, VIEW_PLAYING and VIEW_CHANGE_EVENT. I still need to check whether they already exist there or must be declared, and that their values stay 81, 85, 84, 86 and 1. Keeping the values means the receiver's condition and the message handling behave exactly as before. I'm not adding an enum because the values travel through Message.arg1 and arg2 as ints. A test should confirm that the channel code is reported only in those four states and not in any other.